The conversation screen stores the chat partner's display name in a field called `title3`. The name says nothing about what the field holds, and it is read not only inside the activity but also by the chat-start listener and the head-photo click handler, which pass it on as "name". Anyone reading those classes has to trace back to work out that it is the conversation title. Please give this field a name that says what it is, and update every reader to match. The behaviour of the screen and the two listeners must stay exactly as it is.

`title3` is set in `registerBroadcast` from the intent URI's "title" query parameter. If that is null and `targetId` is present, it falls back to a friend or patient lookup. The branch it takes depends on a constant comparison of "mirelor" against "doctor". After that the field is passed to `setTitle` and compared with the feedback string resource. In the doctor branch it is also compared with several string resources to decide whether the right-hand text button appears. In short, the field is the conversation's display title, so I want to call it `conversationTitle`.

The field is package-visible, and `ChatStartListener` and `ChatHeadPhotoClickHandler` read it directly as `activity.title3` to fill the "name" entry of a Bundle. Both sit in the same package and both have to be updated together with the field. Otherwise the build breaks. I could add a getter, but that adds surface for nothing. The listeners already reach `targetId` and `appContext` directly, so a plain rename keeps the access pattern consistent. I'll also update the comments that mention `title3`, so they refer to the new name and stay truthful: the null note before the lookup, and the note saying a null title is fine because the resource string is the receiver of `equals`.

This is a pure rename, so I want to make sure no logic shifts along with it. The doctor branch still calls `conversationTitle.equals(...)` directly. That would still throw on a null title, but that branch sits behind the constant "mirelor".equals("doctor") check and behaves exactly as before. I'm deliberately leaving it alone. Every assignment, including the remarks-or-name choice for patients and the friend name fallback, has to keep its exact condition. I also need to search the project for any remaining `title3` references, such as other helpers or reflection-based usages, before I'm done.

A test should check that the activity title, and the "name" value in the bundles both listeners build, match the URI's title parameter. It should also check that with no title in the URI they fall back to the friend's name.